The VisibilityEmitter constructor takes parameters named function0 and snapshotMutableState, and emit stores the inverted flag in a local called m. These names hide what the values mean. Rename them to say what they hold, without changing any behaviour.

VisibilityEmitter stores a PagerState, an onVisible callback and a MutableState. Its constructor parameters, function0 and snapshotMutableState, don't match the fields they fill. In emit, the incoming object is cast to Boolean, negated, stored in a local m, and written to state before the isScrollInProgress check that may invoke onVisible. I'm renaming the constructor parameters to onVisible and state so they match the fields. I'm renaming m to autoRotate because the negated visibility flag seems to act as an auto-rotate switch, which is my best reading of how the state is used. This is a rename and nothing else.

The order must stay the same. The cast still throws on a non-Boolean value, and the unboxing on null, before state changes, and state is still set before onVisible runs. The related cleanups elsewhere are also cosmetic: ListActionLambda, the nexPage typo, and inlined temporaries in ProductViewModel and FinishActivityAction. Existing tests should pass unchanged. A test could pin down that emitting true sets the state to false, and that onVisible fires only while a scroll is in progress.